Three failure paths on the shopping list need to recover cleanly, and each needs a test. If "clear all" is cut short because a delete fails, a later single-row delete should remove only that row. If the list fails to load, typing an item and adding it should still work, and the list should then appear. If a product saves but its chained coupon adds then fail, that chained add should end there. Adding a coupon by hand afterwards should go through and leave the details screen open. Today these paths can act on stale state, which removes or closes more than the user asked for.

The clear-all, the chained coupon add and the add-to-list flow all rely on state that survives across requests. In the shopping list activity, isClearAllItem drives the chain of deletes. If one delete fails, through the error callback or an unsuccessful response, nothing resets the flag. The next successful delete, even a single-row one the user starts, probably continues the clear-all. The same holds for isClearAllItem in the product details activity's coupon chain. After a failed coupon add, a later manual coupon add probably resumes the chained flow and finishes the screen. I want the flag cleared on every failure branch before the error dialog is shown. Clearing it only when a new action starts would leave each entry point to remember to do so.

For a list that failed to load, the add path looks the typed product up in productSeachInfoArrayList with indexOf. It then reads the tick and cart-row id from the object it was passed, not from the row in the list, so it should use the list's own element. Separately, a static reference to the activity outlives it, so onDestroy should null it when it still points at this instance.

I am adding three tests in the shopping list test class, each driven by pointing the "services.url" system property at the "/offline" path and back. The first starts a clear-all while offline, waits for the internal_server_error dialog, restores the URL and dismisses the dialog. It then deletes row 1 and checks that the server holds exactly OFFER, BREAD x2 and TOWELS x1. The second opens the list offline, confirms the same error dialog, restores the URL, types "Apples" and adds it. It waits until the RecyclerView has an adapter and the rows contain "Apples".

The third test has a timing edge. The product save must reach the server before the app receives the answer, so that only the coupon adds hit the offline path. I poll the server, for at most 500 tries of 10 ms each, until it shows "Whole Milk, 1 Gallon x1", then switch to offline. After the error dialog I restore the URL, dismiss it and tap the add control on the coupon at adapter position 1. I then assert that the server has "Buy 2 get 1 free" and that the details screen is not finishing. If the poll loses the race, the test may be flaky, so I keep the window explicit in a comment.